The question action calls that add a question to favorites and confirm an answer take the user question id as an int. The backend and the screens that call these methods now treat that id as a string, so callers have to convert it, and any id that is not a plain integer cannot be passed. Both requests should accept the user question id as a string and send it to the server exactly as given.

Today addToFavorite and confirmAnswer in QuestionActionLoader take userQuestionId as an int and put String.valueOf(userQuestionId) into the post body. The server field is already text, so the int type only adds a conversion at the call site. It also rules out ids that do not fit an int. I am changing the parameter to String in both methods and passing it to putValue as it is. I considered keeping an int overload next to the new signature, but that would leave two ways to send the same field. I would rather update the callers, which are probably the exercise fragments that are being reworked along with this, so the compiler points out every site that needs a change.

I am not changing the other arguments. questionId, subjectId and userPaperId stay ints and are still converted with String.valueOf. typeCode in confirmAnswer is still fixed to KNOWLEDGE, and channelSource still comes from the existing value. One edge case is a null userQuestionId. The old int could never be null, but the new String can, and I still need to check how PostBuilder.putValue handles a null value. The callers should probably pass an empty string or guard before calling. A test should capture the built request for both methods and assert that userQuestionId appears verbatim, including an id that is not numeric, and that the other fields are unchanged.